Several UI test classes each carry their own copy of the same small helpers: building a multipart text request body, fetching a RecyclerView row, and assembling a MeetingRoomBooking. Some tests even borrow a helper from BoardFragmentTest. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

This post-user-profile test pulls `text` from BoardFragmentTest through a static import, which ties it to another test class for a request-body helper. TicketsFragmentTest has its own private `text` built with `RequestBody.create` and a "multipart/form-data" media type. The duplicated `row` helpers also differ: the tickets one measures and lays out the list at 1080×1920, while the orders and invites ones wait with `Screens.await`. I'm moving `text` onto `Backend` next to `api` and `call`, `row` into `Screens`, and adding a `booking` factory on `Backend`. Here, that only means importing `Backend.text` instead of the BoardFragmentTest one.

BoardFragmentTest's own `text` probably needs to go, or be redirected to `Backend`, so there aren't two versions. I still need to check that its signature and media type match what `Backend.text` produces. Otherwise calls here could send different request bodies. The existing tests passing unchanged is the check that matters.